Several data-binding implementation classes compare variable ids against hard-coded integers such as 2 and 20. If the generated id table changes, for example when a variable is added or renamed, these comparisons silently break: setVariable rejects valid ids and change notifications go to the wrong property. The ids should follow the project's generated binding ids.

Right now this class's setVariable matches the literal 2 before calling setImg, and setImg notifies with notifyPropertyChanged(2). The comment says any other id returns false, which is correct, but the literal is only right while the generated id for "img" happens to be 2. The sibling binding classes do the same thing with 20 for "item", and two even have a comment saying 20 must match the id notified in setItem. That is a fragile invariant kept only by hand. Using the BR constants, here BR.img, keeps the match check and the notification on the same named id. It also stays correct when the BR table is regenerated with different numbers.

I probably can't just leave the literals and add a comment, because the numbers drift on their own. So each class needs the BR import, plus the same swap in both setVariable and the setter. The remaining unshown binding classes still need a look for the same pattern. A test should check that setVariable(BR.img, "url") returns true and stores the value. It should also check that an unrelated id returns false, and that the property-change callback fires with BR.img.